When I move through the flow browser's history, the file edit event handler is removed from the wrong node's supplier. The previous node keeps its stale handler, and the newly shown node has its handler stripped, so its edit events are lost. Switching nodes should detach from the old node's file edit supplier and make the new node's supplier notify the view.

Today loadInternal sets this.node to the new node and calls setFileEdit before it calls unloadFlowNodeView. The comment there says it outright: because this.node is already the new node, the file edit handler that unloadFlowNodeView removes belongs to the new node's supplier. So the old node's supplier keeps pointing at this view, and the new one loses its handler. The fix is to call unloadFlowNodeView first, while this.node still refers to the previous node, and then reassign. I also need to reword the comment.

The history navigation path that calls loadInternal then needs to register FlowBrowseView.this on nextNode's FileEditSupplier. It must null-check it, since getFileEditSupplier can return null. Other callers of loadInternal probably register handlers on their own, so I should check them to avoid double registration.

A test should go back and forward through the history. It should then assert that only the current node's supplier delivers events to the view and that the previous node's supplier no longer does.